Booking a seat in an offline class, and signing in to it later, currently accepts whatever offlineUserId the app sends. A seat can be taken for an enrolment that does not exist, belongs to someone else, or was never paid for, and that seat then counts against the class limit. Booking should only work for a certificate sign-up the calling user actually owns and has paid for, so that class capacity and attendance reflect real students. The study-rule tests should keep checking full classes and sign-in windows under that stricter rule.

Right now the tests for full classes and sign-in build the offlineUserId by hand, for example "OU1-u-seat-01" or "OU1-u-sign-01", and pass it straight to addOfflineClassUser and saveOfflineSign. The mock server accepts these because it does not check that the id matches a sign-up. That is the gap: the id is a free string, so a booking proves nothing about enrolment or payment, and the capacity rule in aFullClassTakesNoMoreBookings is being tested against seats that no real sign-up backs.

The server-side booking rule is moving to require a sign-up created through ykt-app/testUser/addTestUser for the caller, with its pay order settled. Once that holds, the hard-coded ids stop working, and both tests would fail for the wrong reason. They would get a "not enrolled" style rejection instead of "名额已满" or the sign-in window messages. So the tests need real sign-ups. Exactly how the server checks ownership and payment still needs a look on that side. I only rely on the id format it hands back.

I want a small helper, signUp(token), that calls addTestUser with a fixed course ("211"), org ("o1") and cost ("100"), reads payDetailId and testUserId from the data object, sets that order's state to "1" in server.store.orders so it counts as paid, and returns "OU" plus the testUserId. I could instead seed paid sign-ups directly in the store for each test user. Going through the endpoint keeps the tests honest about the real enrolment path and avoids duplicating the server's id scheme. The only thing I hard-code is the "OU" prefix that links a sign-up to its offline user id. Settling the order in the store is acceptable here because payment callbacks are outside what these tests cover.

In aFullClassTakesNoMoreBookings each user signs up separately, so user b's refusal must come from the class being full and not from a missing or foreign sign-up. The assertions on code 0 and the "名额已满" text stay as they are. In signInOnlyInTheTimeWindowAndNearTheClass I compute the id once and reuse it for the booking and for every saveOfflineSign call, because sign-in has to refer to the same enrolment that booked the seat. A fresh sign-up per call would give a different id each time. The time-window and distance messages and the ST1 and ST2 cases stay as they are.

The tests should pin down that a paid, owned sign-up can book and sign in, and that capacity still rejects the second booking with the full-class message. It would also be worth adding cases for a made-up offlineUserId, someone else's sign-up, and an unpaid one being rejected. Those belong next to the server change, and their exact messages still need checking there.